The DAO that deletes a relationship's admins builds its shared delete statement on opaque single-letter types and methods. These are x0.v.k with b(), a() and c(), and the bound statement is reached through its f field. Other DAOs are moving to Room's standard shared-statement API. This one should match them, so it reads clearly and keeps working against the real library. Behaviour must not change.

Right now RelationshipAdminDao keeps its delete statement as an x0.v.k. It overrides b() to return "DELETE FROM relationship_admin WHERE relationship_id = ?". In deleteAll it acquires the statement with a(), binds the id through the wrapper's f field, and executes with b(). In the finally block it hands the statement back with c(). The names are unclear, and the code depends on the wrapper's internal field. The other DAOs, such as ChatMessageDao, LiveRelationshipDao and PeoplePendingBadgeDao, are switching their delete and update statements to SharedSQLiteStatement with createQuery, acquire, executeUpdateDelete and release. That leaves this class as an inconsistent holdout.

I'll type the field as SharedSQLiteStatement and override createQuery. deleteAll will use a SupportSQLiteStatement, binding directly with bindString and returning executeUpdateDelete's count. I'll leave the surrounding database.b/c/l/h transaction calls, the insertion adapter and the query alone, because those belong to a separate migration and aren't part of this step. Release must stay in the finally block so the statement returns even when execution throws. The comment already covers the case of a relationship with no admins: the delete removes nothing and the count is zero. A test should insert admins for two relationships, call deleteAll for one, and check both that the returned count matches the rows removed and that the other relationship's admins remain. A second call should return zero, which confirms the released statement can be reused.